Code that builds request headers uses HeaderFactory inconsistently. Some call sites use the type `Builder` with `newBuilder()`, others use `HeaderBuilder` or `builder()`, and the mixtures probably no longer compile. Every caller, including the collection pager adapter, should use the single `HeaderFactory.HeaderBuilder` / `HeaderFactory.builder()` form.

In this adapter, the ForumList and ArticleList branches each call HeaderFactory.newBuilder() and hold the result as HeaderFactory.Builder. They add a "momentsOrArticle" header ("0" for forums, "1" for articles) and pass getHeaders() on with list types 6 and 1. Other call sites are split. The splash presenter pairs HeaderBuilder with newBuilder(), and the forum pager adapter pairs Builder with builder(). So the factory's type and method names have drifted apart, and I still need to check HeaderFactory to confirm it exposes HeaderBuilder and builder().

I could keep newBuilder() and Builder as deprecated aliases. I would rather settle on one spelling so the mixed usages cannot come back. The homepage, channel edit, splash, forum and topic callers move together with this one, and the remaining usages need a search. Header keys, values and list types stay as they are, so filtering on 6 and 1 is unaffected. The build has to succeed, and a test should check that the header map still carries "momentsOrArticle" with the right value per page.